When the left menu is open and I slowly drag beside it to push it most of the way shut, then let go without flicking, it does not reliably close. It can end up back open even though it was nearly hidden. A slow release should leave the menu open or shut according to where the menu actually is when released.

In LeftMenuView's touch handling, ACTION_MOVE places the menu relative to where the drag began, using uiMenuStartX/uiMenuStartY and touchStartX/touchStartY. On ACTION_UP or ACTION_CANCEL, though, x and y are taken straight from event.getX(id) and event.getY(id). That is where the finger is, not where the menu is. When the drag starts beside the open menu, the finger is far to the right of the menu's edge. The non-fling branch then probably judges the release from a position that still looks open. I want the release to compute the menu position the same way ACTION_MOVE does: uiMenuStartX minus the distance dragged, and likewise for y. The velocity and fling check can stay as it is.

The test in JevilDialogTest should open the menu with Jevil.menuOpen and read the menu width from view.getChildAt(1). It then presses at width + 20, moves to width * 0.2 + 20, pauses so the drag is not a fling, and releases there. After idling the main looper, view.isOpen() should be false.